In a recycled list, when a row's new location string is null or empty, a decode still running for the row's previous item can finish and show that old image. A row whose bitmap isn't cached also keeps showing the previous item's image until its decode finishes. Rows should never show another item's location image.

Right now LocationLoader returns at once on empty base64String, before imageViewHashMap is touched. Any earlier binding of that ImageView to another id stays in the map, so a decode still in flight for the old id will probably treat the view as still its own and call setImageBitmap. On a cache miss the placeholder goes in with setBackgroundResource. That leaves the image drawable alone, so a recycled view keeps the last bitmap it was given, drawn over the placeholder, until the new decode lands.

I want the empty-input path to remove the view from imageViewHashMap, so the old task sees no binding and skips the view. For the miss case, setImageResource puts the placeholder into the image slot in place of the stale bitmap, and the later setImageBitmap replaces it. I still need to check that the decode task's view-reuse check treats a missing map entry as "do not display". I also need to check whether the empty case should clear the image. A test should bind a view, rebind it with an empty string, let the first decode finish, and confirm the view is unchanged. A second test should check that a cache miss shows the placeholder, not the old bitmap.